The Albert registry no longer matches the callback names and listener type that the other roboid registries now override. Those registries use DataListener with onDataReceived, and override onReceived, isValid, buildFrame, onSent and isSendable. Albert still overrides the older names and takes ChannelSink, so its @Override methods probably no longer line up with RoboidPeripheralRegistry, and it stops building alongside the rest. Albert should be brought onto the same interface as the others. Packet checks, which channels are reported and when, and the resend behaviour must stay exactly as they are.

AlbertRoboid extends RoboidPeripheralRegistry and overrides six hooks: publishSensors(ChannelSink, long), parseSensorPacket(byte[]), buildOutputPacket(), publishActuators(ChannelSink, long) and parseActuatorPacket(byte[]), plus onChannelAttached. Both publish methods push channel data through sink.send(channel, values, timeNs). The Alpha, Albert Pop and Pen registries are written against org.robot.device.DataListener. They call onDataReceived and override onReceived, isValid, isSendable and, probably, buildFrame and onSent. Every Albert method carries @Override, so once the base class declares the new names these overrides stop compiling. That is the real need here. Nothing about the protocol is wrong.

I am renaming in place and not keeping the old names as extra methods that forward to the new ones. An adapter that wraps a DataListener as a ChannelSink would also work, but it keeps two vocabularies alive. It would also make Albert the one registry that reads differently from its siblings. The hooks map one-to-one. publishSensors becomes onReceived, parseSensorPacket becomes isValid, buildOutputPacket becomes buildFrame, publishActuators becomes onSent and parseActuatorPacket becomes isSendable. Each sink.send becomes sink.onDataReceived with the same arguments. The import changes from ChannelSink to DataListener, and MotorChannel already comes from org.robot.device. The parameter can keep the name sink, since renaming it adds nothing.

The bodies must not move. The sensor side reports indexes 11 through 18 every time. It reports channel 19 only when inputFlags has bit 0x2, channel 20 only when it has bit 0x1, and channel 22 unconditionally. The actuator side reports 0 through 8 always, 9 on outputFlags 0x2, 10 on 0x1 and 21 on 8. onSent still reads from this.values, not from outputs. isValid still rejects null or anything shorter than 33 bytes. isSendable still rejects under 19 bytes, and only takes the note from index 989 when the length exceeds 989 and bit 0 of byte 2 is set. It then sets outputFlags bit 8 and calls markChanged(21). buildFrame still fills the reused packetBuf under outputLock and clears pendingFlags there.

Several comments name the old methods. One says onChannelAttached's bits are consumed by "the next buildOutputPacket". Another says inputFlags bits are read by publishSensors. One says the frame layout is the one parseActuatorPacket reads, and one says the note flag gates publishActuators. Each needs the new name or it will point readers at methods that no longer exist. Beyond this class, anything that still calls the old names on an Albert instance, or passes a ChannelSink into it, needs a look. That is most likely only the base class's dispatch, but I should search the project for the old identifiers.

There are edge cases. I have to be sure the base class's new signatures match what I write, with the same argument types and the same boolean and byte[] return types. If one of them differs slightly, for example if onSent took a different listener type, @Override would catch it at compile time. That is the reason to keep every annotation.

A test should drive the public flow and not the names. It should feed a 33-byte sensor packet and check that channels 11 through 18 and 22 reach the listener while 19 and 20 do not. It should then feed a packet whose flags report the OIDs and check that they appear. It should check that packets of 32 bytes and 18 bytes, and null packets, are rejected by isValid and isSendable respectively. A command echo of more than 989 bytes with byte 2 bit 0 set should deliver the Note channel, and the same echo without that bit should not. Attaching channel 2097152 and then building a frame should show the pending-resend bits consumed once.